The screen code that shows the sign-in button labels, the garment board summary, the activity log rows, the sync status line and the task group headers still declares font weights and text styles with our own spec types. The rest of the UI is moving to the standard Compose font weight and text style types. These screens should use the standard types too, so that they build against the shared text composable and typography scale and read like the other screens. What users see must not change: the same weights, styles and colours as today.

Today these composables pass weights as FontWeightSpec constants. The sign-in button uses FontWeightSpec.MEDIUM for "Signing in…" and "Creating your shop…", and FontWeightSpec.SEMI_BOLD for "Verify & sign in" and "Verify & create my shop". The activity log check mark and the task group title use SEMI_BOLD as well. Styles read from the TypeScale through composer.consume(TypeScaleLocals.LOCAL) are held in TextStyleSpec locals: labelSmall, bodySmall, titleSmall and labelMedium. All of these values end up as arguments to TextBlocks.text.

The need comes from the shared typing. Other screens, such as the owner plan card, customer detail and subscription status, are moving their weights to FontWeight and their TypeScale and TypographySet reads to TextStyle in the same pass. Probably the TypeScale fields and the weight and style parameters of the text composable now carry the standard Compose types. If so, keeping FontWeightSpec and TextStyleSpec here means type mismatches, or a conversion layer that only exists to bridge our own spec types. I still need to confirm how TypeScale and TextBlocks.text declare these now before relying on that.

I want to change the declared types at each use and nothing else: FontWeight.Medium for MEDIUM, FontWeight.SemiBold for SEMI_BOLD, and TextStyle for every local holding a consumed TypeScale field. One alternative is to keep the spec types and add adapters where they meet the composable. That leaves two parallel vocabularies and hides which type is real. Another is to inline the consume calls and drop the locals. That would change more lines than needed, and the locals keep the long TextBlocks.text calls readable. So the locals stay, with new types.

There are a few edge cases. The mapping has to be exact: MEDIUM to Medium, and SEMI_BOLD to SemiBold. If SEMI_BOLD were ever mapped to Bold, the button labels and group titles would look heavier. The integer arguments after composer (196608, 196656, 384, 0, and the trailing masks such as 131038, 131032, 65530, 65528) tell the composable which parameters are static or unchanged and, in the trailing masks, which are left at their defaults. I am not touching which arguments are passed, so they should stay as they are, and I leave them alone. The conditions around these calls also stay as they are: signupDraft picks the label, "err", "same" or another result picks the mark and "err" versus other results picks the colour, only status "failed" turns the sync line danger-coloured, and highlighted picks the title colour. The SimpleDateFormat time formatting with "hh:mm a" in the en-IN locale stays too.

Beyond this file, I need to find the remaining references to FontWeightSpec and TextStyleSpec in the files not yet converted. Once nothing uses them, they can probably be deleted, but I will check for other callers first. The imports in this file need updating for FontWeight and TextStyle. If nothing else here uses the old types, their imports should go.

For testing, the main check is that the project compiles with no spec types left at these call sites. After that, a UI or screenshot test should pin down that the sign-in button labels render in medium weight while busy and semi-bold otherwise, that the activity mark and the task group title are semi-bold, and that the summary, description, time, sync line and pending count use the same TypeScale styles as before. A quick assertion that the sync line is danger-coloured for "failed" and muted for "dead" would guard against accidental regressions while editing around it.